The static field in GameCanvas that holds the chosen language is called lastAction, and the save code calls its settings byte "last soft key". Both names are misleading. Rename the field everywhere so that the code, comments and tests plainly say it is the language.

Right now SaveData loads byte 0 of the settings record as the vibration flag and byte 1 into GameCanvas.lastAction. When saving, it writes lastAction back, cast to byte. The comment calls byte 1 the "last soft key". GameState tells a different story. If lastAction is -1, it shows the state 2 list. Otherwise it passes lastAction to loadStrings for the labels and the texts. It also sets lastAction from Menu.selected when the language menu finishes. So the field holds the language index, and its name and the comment lead the reader astray.

I will rename the field to language in GameCanvas and in every place that uses it: GameState, SaveData, SaveDataTest and MenuJobsTest. I will also fix the comments. The field is already a byte, so the cast in save can go. The record layout and the -1 default stay as they are, so existing saves load unchanged. The tests should still check that byte 1 round-trips and that RSK keeps the language.